The order submission screen has leftover naming and redundant code. The method that places the loan application is called applyLoan2, even though there is only one, so the "2" suggests a second variant that does not exist. The comments mention that name too. The bank card label also wraps an already-built string in String.valueOf for no reason. Clean these up so the code reads clearly, with no change in behaviour.

Today, in SubmitOrderFragment, the password dialog's onPasswordInput calls applyLoan2(pwd). That method first guards against a null submitVo, which stays null if loadSubmitInfo never got a device id or never succeeded. Two comments, in loadSubmitInfo and in handleSubmitInfo, refer to applyLoan2 by name. The "2" suffix tells a reader nothing, and it hints that an older applyLoan was left behind. The call site is inside this private method's own class, so renaming it to applyLoan only means changing the declaration, the call and the two comments. I'll keep the comments in step so they don't point at a name that no longer exists.

In handleSubmitInfo, the bank card text is built by concatenating getUserCardName(), the full-width brackets and the last four characters of userCardCode. That is already a String, so the String.valueOf around it does nothing. If getUserCardName() returned null, concatenation would still produce "null…" either way, so dropping the wrapper changes nothing. The length check of at least 4 that stops substring from throwing stays as it is.

This is the same kind of tidy-up being done in nearby screens: a redundant String.valueOf, an empty-string concatenation, a misleading "title" parameter name, and an unused homeHidden flag. No behaviour should change. There is little to test beyond checking that the project builds and that entering the password still reaches the renamed method. A UI check that "6222001234" still renders as "name（1234）" would confirm the label is unchanged.